The movie repository no longer resolves against the storage object it reads from: every remote path (fetching all movies, fetching categories, the full refresh, per-category loading and search) calls an identifier lookup that the storage type does not appear to provide. The repository needs to build again against the current storage type, with movie fetching, refresh and search behaving as they do now.

In `MovieRepository`, each remote branch builds credentials with `buildCredentials()` and then sets a local `authId` from `storage.getIdentifier()` before calling `panelApi`. Within these functions, `authId` is never passed to `fetchLatestMovies`, `fetchMovieCategories`, `fetchMoviesList` or `searchMovies`. Of `creds` and `authId`, only `creds` reaches the panel. The storage type probably no longer exposes `getIdentifier()`, so these five call sites are what stop the file from compiling. `SeriesRepository` has the same problem with `storage.deviceKey`, and there I am pointing its local at `storage.description`. To keep the two repositories parallel, I am pointing `authId` at the `storage.imageUrl` property. The other option is to delete the unused local altogether, which would be cleaner. I am leaving the locals in place so that these repositories and their sibling change in the same, minimal way. Whether the locals can be dropped everywhere still needs a look at the storage type.

Because `authId` feeds nothing downstream in these functions, the request arguments, the mapping through `toMovieEntity()`, the rule that categories are written only after the whole category fetch succeeds, and the search fallback to a case-insensitive substring match on `displayName` all stay unchanged. A test should pin down behaviour, not the property read. `fetchAllMovies` and per-category loading should return the mapped panel results. A failed panel search should fall back to local matches that skip rows with a null `displayName`. A failing category fetch should leave stored categories untouched.